The group chat screen has no red envelopes. A message that is a red envelope is shown as a plain white text bubble with its raw content, and nothing can be tapped to open it. The input bar also has no way to send an envelope. Envelope messages should look like envelopes: a red bubble showing the sender's comment, or a default label when there is none, that opens the envelope and shows what the user received. The input bar should have an entry point that opens the red envelope form for the current group. Without these, a core group feature cannot be used from the chat.

At the moment `ChatGroupScreen` renders every message the same way: the sender's name, then `message.content` in a white rounded bubble. It never looks at `message.format` or `message.extraContent`, so an envelope message shows up as ordinary text. The input row holds only the `BasicTextField` and Send. Nothing on the screen calls `onRedEnvelopeReward` or `onRedEnvelopeSetting`, so the envelope flows that ChatGroupFragment passes in go unused.

Inside the message column I will branch. An envelope message is one where `message.format == "envelope"` and `extraContent?.redEnvelopId` is non-null. Requiring both protects against a message marked as an envelope that has no id, which would otherwise produce a bubble that opens nothing; that message falls back to the plain text bubble. The envelope bubble is red and shows `envelopeComment`, or `R.string.red_envelope_message` when the comment is null or empty, with a smaller `R.string.red_envelope_open` hint below it. Tapping it calls `repository.openEnvelope(envelopeId)`, and the result goes to `onRedEnvelopeReward` with `ChatGroupRedEnvelopeType.Normal`. I could have the screen open the reward dialog itself, but the repository already owns the scope and the group id, and the fragment already owns the dialogs. Keeping the call behind the existing callback keeps the screen free of fragment code.

For this, `GroupChatViewModel` needs a `ChatGroupRepository` injected, which means its factory changes as well. It also needs an `openEnvelope` that runs the call in `viewModelScope`, passes a non-null result on, and logs a failure rather than crashing. A null result means the dialog simply does not appear. Whether that should give the user some feedback still needs a look. I will only mark the envelope as `Normal` here, because the message fields I use do not tell Voice or Official envelopes apart.

In the input row I will put a red pill labelled `R.string.red_envelope_title` in front of the text field. It calls `onRedEnvelopeSetting(groupData.groupId, false)`, which mirrors ChatGroupActionHandler's fallback case with the voice-room redirect option turned off. That matches the setting dialog, which does not build the room picker. The string resources used must exist: `red_envelope_message`, `red_envelope_open` and `red_envelope_title`. A test should check three things. First, an envelope message with an id renders the comment or the default label, and a click calls `openEnvelope` with that id. Second, a message with format "envelope" but no id falls back to the plain text bubble. Third, the pill calls `onRedEnvelopeSetting` with the group id and `false`.